In the product search screen, starting a new search clears the list of results on show as soon as loading begins, before the new results are ready. The previous rows should stay visible until the new search finishes. The state saved for the screen should also never capture a list that is only half built.

Right now LoadProdutos.doInBackground assigns a fresh ArrayList to the activity's mrecs on the background thread, then fills it. The adapter reads that field directly, so the old rows vanish at once. While the task runs, the UI thread reads a list that another thread is growing. Saving instance state can also catch the list half filled. The cause is that the worker and the screen share one field.

I'll give the task its own mrecs field, which shadows the outer one, so doInBackground's existing code fills a private list without edits. In onPostExecute, on the UI thread, I assign it to frmPesqProdutos.this.mrecs and only then rebuild the adapter. That keeps the change small, and there are no cross-thread writes. Clientes gets the same treatment. A test should run a second search with the executor made synchronous. It should check that the row count after that search matches the count on show before it, while onPostExecute has not yet run.